Opening the app from a talviren:// link does not reach the linked screen: the link fragment never hears back with the resolved path, so a show, episode or article link goes nowhere. Links should open their show, episode or article, both at launch and when the app is already running.

AppLinkFragment already has @Subscribe handlers, which is why Subscribe and ThreadMode are imported. onViewCreated only restores isFinished from savedInstanceState, and onResume reads that flag to decide between popping and resolving. Nothing ever registers the fragment on a bus, so the event carrying the resolved path back is posted with no listener and the link is dropped. The bus the program uses is probably the default instance supplied by ApplicationModule. I could inject it, but registering directly on EventBus.getDefault() should reach the same object, and I'll note that in a comment.

I'll register in onViewCreated and unregister in onDestroyView so the two are paired to the view's lifetime. When the fragment comes back from the back stack, onViewCreated runs again, and EventBus throws if a subscriber registers twice. The pairing keeps that from happening. Registration also happens before onResume starts resolving, so a quick reply isn't missed.

The test should open a show link at launch. It should then deliver new ACTION_VIEW intents for an episode and an article to the running activity, and check that the diffusion and article screens appear. To do that, the test has to keep the activity controller rather than only the activity, because it needs newIntent.